The DAOs look up FUN templates from the WebUp FUN provider by typing raw string keys inline, such as "spl_ini", "default_swipe" and "layout_handler". A typo or a renamed key fails only at runtime. Each lookup should point to one shared, compiler-checked name per key.

In SpotLightDAOTelbetix, when hints are on, the code takes the template from getFunProvider().getFUN("spl_ini") and fills it with MessageFormat using historyCtx, the hints service and the search value. The key is a bare literal. The same pattern appears in several other DAOs: UpdateMatrix, Box, InputPanel and the shared TelbetixTableDAO base. There the keys are "prototype_xml", "layout_handler", "default_swipe", "ui_ext_buttons", "layout_default_values", "conf_inp_1", "conf_inp_2" and "extra_column". Nothing ties these names to the keys the provider actually loads, so a wrong or stale spelling only shows up when a lookup fails at runtime.

I'll refer to constants on WebUpFUNProvider, such as WebUpFUNProvider.SPL_INI, and import the class where it is needed. The provider owns the keys, so it is the natural place for them. A separate enum or per-DAO constants would split the definitions again. The constant values must equal the current literals exactly, so each resolved template stays the same. A test should assert that every constant still resolves to a non-null template.